The loan-journey Robolectric tests (borrow loan, loans menu, eligibility, home, salary loan, repayment) each extend a loan-specific base class. Each test builds its activities with Robolectric.buildActivity(...).setup().get() and follows launched screens with open(waitForStart(...)). This repeats across many tests and keeps shared helpers under the loans package even though dashboard tests use them too. The wanted outcome is that these tests share one common job-test base and read as plain steps of the user's journey. Their behaviour should stay the same.

Right now BorrowLoanTest and its siblings extend LoanJobTest. Each creates its starting screen by hand through Robolectric.buildActivity(X.class).setup().get(). In the sibling tests, moving to the next activity is written as open(waitForStart(from), Target.class). HomeTest and SalaryLoanTest sit in the dashboard package but still import LoanJobTest from loans. That shows the base isn't really loan-specific. The helpers these tests rely on (alice, david, tap, shownDialog, waitForToast, started, open) belong in a project-wide JobTest. I am switching the base class and replacing the hand-built activity setup with a start(Class) helper. The waitForStart-then-open pair becomes follow(from, Target). This keeps the intent visible and drops the direct Robolectric import wherever nothing else needs it. RepaymentTest still keeps it for its remaining uses.

In BorrowLoanTest only the base class, the imports and the three activity constructions change. The assertions and toast texts stay the same, and open(started(borrow), Home.class) stays as is. Probably start and follow need to live in JobTest along with the helpers moved from LoanJobTest. Whether LoanJobTest is still needed or can be removed needs a look. One test also tightens a wait: SalaryLoanTest now waits for the progress dialog to close. The tests should keep checking the same journeys: the borrow flow ends at Home, and a member the server does not prequalify sees "You do not qualify for a loan." and is sent home.